The activity detail data binding class no longer matches its base binding. It refers to view and variable fields under names the base class probably does not declare, so the module probably fails to build. It also routes a few date-range strings through unclear external helper calls instead of building them plainly. The class should use the base binding's names for its views and variables, build the sign-up and activity time ranges as readable "start~end" strings, and keep binding the same data to the same views. Several sibling binding classes need the same alignment.

This binding extends WebDetailBinding and wires an Eltevan record, a title and a status onto its views. It reads and writes fields called inputComment, imageBack, actionText and organizerText, plus the variables title, status and eltevan. The inverse listener reads the text of inputComment and pushes it back through setTitle. The setters store into title, status and eltevan, and executeBindings copies those into locals. The base class probably declares these under other names: inputEdit, iconView, statusView, countView, mTitle, mStatus and mEltevan. That mismatch is what I need to fix. Sibling bindings such as TwoInputBindingImpl, RecommendItemBinding, CartProductBinding and DateDetailBinding have the same mismatch, so this is one alignment pass, not a single fix.

I want to rename references only, not the views they point to. inputComment becomes inputEdit everywhere. That covers the constructor's setTag(null), the inverse listener, the setText call under mask 0xa, and the text watcher installed under bit 8. imageBack becomes iconView for the avatar load. actionText becomes statusView, which gets the follow background and label and also supplies the Context and Resources used to resolve them. organizerText becomes countView, which still receives organizer_name. The setters and the locals at the top of executeBindings move to mTitle, mStatus and mEltevan. The dirty bits (2 for title, 4 for status, 1 for eltevan) and the masks 9, 0xa, 8 and 0xc stay as they are.

The other part is the string building. signUpStart comes from j.c.a.a.a.Z(sign_up_start_time, '~'), signUpTime comes from j.c.a.a.a.k(signUpStart, sign_up_end_time), and activityTime nests the two calls around startDate and endDate. The names of these helpers say nothing, and depending on them adds nothing. Judging by their use, they probably just append values, so I will write the ranges as plain concatenation with "~". One edge case: when sign_up_start_time, startDate or endDate is null, concatenation produces the text "null". I expect the helpers did the same through a StringBuilder, but that still needs a look. startDate still comes from activity_start_time.substring(0, 11) when that value is non-null. I am not changing that here.

I considered renaming the base class fields to match this file instead. Other bindings share WebDetailBinding-style base names, and the sibling files are moving toward the base names too, so renaming the subclass keeps every layout and caller untouched. The inverse listener also has an odd shape. It reads binding.mTitle into an unused local, and it checks binding for null only after dereferencing it. I will switch the field name and otherwise leave that logic alone. Some comments still say inputComment. They describe the same view, and I may touch them up while I am in there.

Outside this class, the other binding implementations need the same treatment. The DateDetailBinding counterpart also moves from ComponentAdapters and a singleton ImageLoader to the binding component's loader. After these renames, any remaining reference to the old field names in the project would show up as a compile error, and I will work through those.

A test should confirm the behaviour did not drift. After setTitle, executeBindings should put the text into inputEdit. Typing into inputEdit should call setTitle with the new text. Binding an Eltevan with is_follow 0 should give statusView the first drawable and label, and any non-zero value should give the second pair. countView should show organizer_name. timeRangeView should read start date, then "~", then end date. The sign-up range should be formed the same way. is_comment equal to 1 should show the comment views, and status 0 should show followLayout.